In the Weibo hot-list fragment, the scroll offset that gets saved into the shared sync message is passed around under the name `fl`, which says nothing about what it holds. Readers have to trace the code to learn it is a vertical scroll position. The names should state their meaning, and behaviour must stay exactly the same.

Today `saveTabScrollY` takes an `Int` called `fl` and writes it into `tabScrollY` on the message held in `syncWebViewModel.currentSyncMsg`. It then posts that message back, and if no message is held, null is posted again. The `onScroll` override on the `SyncSwipRecyclerView.ScrollListener` also names its first parameter `fl` and forwards it only when `isUser` is true. I'll rename both to `scrollY`, which matches the `tabScrollY` field they feed. The same kind of cleanup is going into the other fragments, so the naming stays consistent.

This is a rename only. The null handling, the `isUser` gate and the post all stay as they are. The log tag there still reads "BiliVideoClassifyFragment:", which is misleading, but that is out of scope here. Kotlin warns when an override's parameter names differ from the supertype's, so the parameter name in the `ScrollListener` declaration still needs a look. No new tests are needed. An existing test, if any, should still show that a user scroll stores its offset and a programmatic one does not.